The onboarding fragment is hard to read and maintain because it relies on unclear single-letter and numbered names for its arguments, its host activity, string lookup, layout inflation and the binding's root view. It also imports ViewUtils from a package that no longer matches the rest of the code, and it builds the list's layout manager without a context. I want the fragment written against the standard Fragment and data binding calls, with its behaviour unchanged. The header, the item list and the button should behave exactly as they do today, including when arguments or the activity are missing.

Right now onCreateView inflates the layout through androidx.databinding.c_2.a, passing the layout id, inflater and container. It reads the onboarding items from this.t, which holds the argument bundle, under "key_on_boarding_items", and returns binding.s as the view. onViewCreated guards on u(), which plays the role of the host activity. When u() is non-null it formats the header with C(...), using "key_app_name" or "" as the argument. If the items are also non-empty, it sets the recycler's layout manager and a MultiTypeAdapter. Only after that does it attach an OnboardingClickListener to the button. None of these names tells a reader what they are. The fragment also imports ViewUtils from app.util. Other files in this change import ViewUtils from util, so this import has to move too.

I'll map each unclear call to its standard counterpart. Inflation becomes DataBindingUtil.inflate with attachToParent set to false, because the fragment machinery adds the view itself. this.t becomes getArguments(), u() becomes getActivity(), C(...) becomes getString with a format argument, and binding.s becomes getRoot(). The current LinearLayoutManager call passes only orientation 1 and false, but the standard constructor also needs a Context. I'll pass getActivity(), which that branch has already checked is non-null. I'm keeping the three separate activity checks and their order rather than merging them into one early return, so the behaviour stays the same. I'll also update the comment that still mentions u().

The edge cases stay as they are. With no arguments, items stays null, the list gets no layout manager or adapter, and the header is formatted with an empty app name. With an empty list the recycler is also left bare. With no activity, none of the three steps runs. A test should pin down all of these. It should also check that with items and an activity present, a vertical LinearLayoutManager and an adapter are set, and that the button receives its click listener. Any other references to the old ViewUtils package still need a look.